Several methods in the launcher's version handling store a value in a local variable only to return it on the next line. They also cast the results of generic toArray calls to types the compiler already knows. This clutter makes simple code harder to read and draws IDE warnings. Clean it up without changing behavior.

In GameVersion, the jar-file lookup builds a File into a local jarFile and then returns it. The library-path method does the same with a paths array produced by an explicit String[] cast on pathList.toArray. The library update routine also casts urlList.toArray and fileList.toArray to String[] and File[]. These lists are probably typed generically, which the diamond-style ArrayList usage elsewhere suggests. If so, toArray(new T[n]) already returns T[] and the casts are dead weight. I want to return the expressions directly and drop the casts.

I keep the urls and files locals in the update routine because they are used afterwards. Only their casts go. The same pattern shows up in ClassicVersion, ProfileSerializer, Profile, LauncherSettings, VersionRepository and MavenLibrary, so I clean those in the same pass. Nothing about results or the order of evaluation changes, so there is no new behavior for a test to pin down. Compiling cleanly and passing the existing tests is the check. If a list turns out to be raw rather than generic, removing the cast would break compilation, and that would catch it.